The repeat-strike skill lands its hits on the wrong character. Damage numbers, projectiles and impact effects are aimed at the attacker's `owner`, not at whatever the attacker is actually striking. That means multi-hit attacks show their damage and effects in the wrong place. Each hit, its projectile and its impact effects should be directed at the unit being attacked.

In `RepeatStrikeSkill`, mode 0 calls `GameScreen.spawnHit` with `unit.owner` as the receiver. The other branch passes `unit.owner` to `fireProjectile` and places both back effects at `unit.owner.x` and `unit.owner.y`. The field name says "owner", but in this code it is used as the thing being hit. The same overloading shows up in `MeleeAttack`, `StunSkill`, `StrikeAttack` and `HitBehavior`, which are being moved to a dedicated `attackTarget` field in the same change. If this skill keeps reading `owner`, it will hit whatever `owner` now means, and that is probably no longer the target. So I point all four uses at `unit.attackTarget` and leave the damage split alone: `damageDealt / divisor`, with 2000000 still passed through undivided.

I'm not adding a null guard. The old code dereferenced `owner` unconditionally in the projectile branch, so a null `attackTarget` would fail the same way it did before. Other places that still set or read `owner` for attack purposes need a look to confirm `attackTarget` gets assigned before the skill runs. A test should pin down that the hit, the projectile and both back effects land at the target's coordinates, and that the `skillId` 3 offset of 10 (otherwise -10) is unchanged.